The announcement carousel's view model updates and reads its LiveData through calls with unclear names, `m(...)` and `f()`, instead of the standard LiveData API. The rotating banner's index changes, the manual selection and the announcement count all depend on them. I want the view model to use the regular LiveData calls so it builds cleanly and keeps behaving as it does today: one advance every 5 seconds, wrapping back to 0.

The view model runs a timer that fires every 5000 ms. On each tick it moves `currentIndexMutable` to the next index while one exists, and otherwise resets it to 0. With three items the index goes 0, 1, 2, 0, and with zero or one item it stays at 0. `setCurrentIndex` returns early for the index already shown. For any other index it writes the new value and restarts the timer. `countAnnouncements` and `getCurrentIndex` read the current values and fall back to 0. All of this goes through `m(...)` for writes and `f()` for reads, and it is unclear what those map to. I replace writes with `postValue` and reads with `.value`. The timer callback probably runs on a background thread, where `setValue` would throw, so `postValue` is the right fit there. I use it in `setCurrentIndex` too, so both write paths behave the same.

One edge case: a posted value only becomes visible after the main thread dispatches it. So `getCurrentIndex()` can briefly return the old index right after a write, and that can affect the early-return check. Other files are being moved onto the same standard calls, such as `postValue` and `setValue` in `StoreRepository`. A test using an instant task executor should pin the 0, 1, 2, 0 cycle, the stay-at-0 behaviour for zero and one item, and that selecting the current index does not restart the timer.